Several small mapper and handler classes use meaningless parameter and local names such as str2, str, optional, string, $this$name and s. Readers cannot tell what a value holds without tracing callers. Give these names that say what the values are, with behaviour left exactly as it is.

In toStatus the incoming value is called str2. It is switched on by hashCode, confirmed with equals against "disconnected", "unmuted" and "muted", mapped to DISCONNECTED, PLAYING and PAUSED, and otherwise included in the "Unsupported event type: " message. The name says nothing, and the exception message already describes the value as an event type, so I am renaming it eventName. The same kind of cleanup applies in the sibling classes. A constructor argument `str` becomes authToken, `optional` becomes conferenceInfo, a log string becomes message, and a camera state that is really passed to openCamera becomes deviceName.

This is a pure rename. I am not rewriting the hash switch as a plain string switch or a map. That would risk a change in behaviour, for example in how a null argument fails, and the existing comment already explains the collision fallthrough. A null argument still throws NullPointerException from hashCode, and unknown strings still throw IllegalStateException with the same message text. The existing tests for the three mappings, an unknown string and null should pass unchanged.